DialogPin checks its non-null link argument and compares its fields through helpers on getNetworkChangeDetector. Those names (Hilt_GameListActivity1, setIconSize) say nothing about what they do. Readers should be able to see at a glance that the code is a null-parameter check and a null-tolerant equality, matching the other model classes.

Today the DialogPin constructor calls getNetworkChangeDetector.Hilt_GameListActivity1(link, "") before it stores link. equals compares link, then user, with getNetworkChangeDetector.setIconSize, and the link comparison returns early. From how they are used, these look like a not-null parameter check and a null-safe equality. Their names are unclear, though, and give no hint of that. ItemTransactionsBinding, ReactionKey, EmojiRange, UploadNotificationClickHandleData and some compose code are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll do the same here rather than renaming or wrapping the old helpers, so every class reads the same way.

Behaviour should not change. The comment in the file says user may be null and that hashCode and equals accept it, so areEqual has to treat two nulls as equal, as setIconSize probably does. Before swapping, I'll confirm the old helpers really match Intrinsics, including the exception type for a null link. A test should check that a null link fails, a null user is accepted, equals is true when both users are null, and equals is false when only link differs.